When the disc score screen is recreated, for example after a rotation or after the process is restored, it stacks a second score fragment on top of the one the system already restored into the container. It also pushes another back-stack entry. The screen should show exactly one score fragment after recreation, and the activity should keep its reference pointing at the fragment that is actually displayed.

Right now `initDialog` always begins a transaction and creates a fresh `DiscScoreFragment2`. It adds it to `R.id.ll_fragment_connection`, reports the add through `VdsAgent.onFragmentTransactionAdd`, pushes it onto the back stack as "fragment1" and commits. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the activity ends up with two fragments there and an extra back-stack entry. The `fragment` field also points at the new instance rather than the visible one.

My fix is to first ask the manager for whatever sits in `R.id.ll_fragment_connection` via `findFragmentById`, cast it to `DiscScoreFragment2`, and assign it to `fragment`. Only when that is null do I run the existing transaction unchanged. I could instead branch on whether `savedInstanceState` is null, but looking up the container directly ties the decision to the real state. It also keeps the field valid on restore, which the saved-state check would not. The cast assumes nothing else is ever placed in that container; I should confirm that. `HepanConnectActivity` uses the same `DiscScoreFragment2` and container, so it needs the same guard. A test should recreate the activity and assert that there is exactly one fragment in the container, a single back-stack entry, and that `fragment` is the restored instance.